The custom home screen code still calls view helpers in an inconsistent way: the fragment uses `show()` and the presenter goes through `UIExtensionsUtils` and `RxJavaExtensionsUtils` wrappers. Visibility and colour handling should use one consistent set of extension calls across both files, so the screen reads uniformly and stays easy to maintain.

Right now `setOverlay` in the fragment makes the background overlay appear with `show()` and then sets its colour and alpha. The presenter hides or reveals `backgroundImage` and `backgroundOverlay` through static-style calls on `UIExtensionsUtils`. It also parses colours with `UIExtensionsUtils.parseColor`, with the primary colour or 0 as the fallback. Two styles for the same job make the screen harder to follow. Since the presenter is moving to receiver-style `visible()` and `gone()`, the fragment should use `visible()` too, not keep `show()`. That keeps the overlay's show/hide pair symmetric. It is probably also a step toward dropping the wrapper objects.

Behaviour should not change. The overlay still appears before its colour and alpha are applied. In the non-image branch, the image and the overlay are both still hidden. I need to confirm that `visible()` sets the same visibility `show()` did. A test should check that calling `setOverlay` leaves `backgroundOverlay` visible with the given colour and alpha. A second test should check that without a background image, both views end up gone.